The hall test never checks how the client handles a room-data packet (command 120080) in which the first seat at a table is empty. A mistake in parsing or drawing empty seats could go unnoticed. The test should feed such a packet and confirm the app carries on normally.

Right now the test has Bob send 20080 with the room id and wait for 120080. Then Alice sits at the first table through Emulator.sit. The only room data the client sees is whatever the server sends, so the "seat has no data" case is never hit on purpose. I want the client to get room data where seat 0 is marked empty ("1"), then check that it still reaches the state the test waits for. My reading is that waitApp(10, 8000) means state 10 within 8000 ms, but I should confirm that.

I would rather not build a whole room packet by hand. I take the real payload from r.data() and replace only the character at index 10, so the rest of the format stays consistent with what the server produces. That relies on index 10 being seat 0's marker, and on the payload being at least 11 characters long. I switch to screen 2 first, which is probably the room view, and then inject the packet with GameApp.dispatchPacket behind the StubServer.cmd(120080) prefix. Client parsing may need a fix as well if this path currently fails. That part still needs a look.